The Urdu keyboard class is hard to read and maintain. Its letter tables have cryptic two-letter names that say nothing about which shift state they belong to. A field misspells "height". Two private helpers break Java naming conventions or use vague abbreviations. The shared-preferences call passes a bare 0 for the mode. I want the class's names and the preferences mode to say what they mean, with no change in keyboard behaviour: the same labels, the same typed characters, and the same backspace and shift handling.

The class keeps three string tables. sL holds the letters shown when the keyboard is on its shifted layer. cL holds the base letters. nS holds the numbers and symbols. changeShiftONLetters and changeShiftONTags loop over sL and write each entry into mB[i] as text or tag. The OFF variants do the same with cL. The doc comment on mB and the comment above the xChange tag check both refer to these tables by their short names. A reader has to trace the loops to learn that sL is the shifted set and cL the base set. nS gives no hint that it is the numeric/symbol page.

My plan is to rename the tables shiftLetters, baseLetters and numberSymbols, and to reword both comments to match. The comments carry a real constraint: the arrays must not be longer than mB, because the loops index mB by the array's length. That wording should stay intact so the constraint is not lost. I also need to keep the odd mapping those comments describe. "shiftoff" starts the keyboard on shifted letters and "shifton" starts it on base letters. I am only changing the names in the comment, not the logic around it.

All three tables are private, so every reference is inside this class. I need to find each use, including wherever nS/numberSymbols gets applied when the number key is toggled, and rename it. Anything missed will fail to compile, which makes this safe to catch. The misspelled heigth field is different. It has package-private access, so another class in the same package could read it. That still needs a look before I rename it to height. Any uses inside this class also have to follow.

The helper AddTextToEditBox starts with a capital letter, unlike normal Java method names, so it becomes addTextToEditBox. removeCh becomes removeLastChar, which says what backspace does. Both are private and are called from onClick. I keep the existing doc comment on the add helper, which explains that the tag is what gets typed and that an untagged key types nothing. Some alternatives would go further, such as merging the four change* methods or wrapping the tables in a structure. I am not doing that, because this is meant to be a rename with no behavioural risk.

For the preferences call, I replace the literal 0 with Context.MODE_PRIVATE. The constant has the same value, so storage behaviour is unchanged. It only needs Context to be imported. That is probably already true, since the constructor takes a context, but I should confirm it.

Nothing observable should change. A test or manual check should confirm four things. After each shift toggle, every mB button shows and carries as its tag the same character as before. Pressing a letter key inserts the tag, not the label. Backspace still removes the last character. The initial layout still depends on the "shiftoff"/"shifton" tag from the layout. A check that the letter tables are no longer than mB would also pin down the length constraint the comment describes.